In the intelligence-posting code, the map holding per-picture upload fields is called `pics`. It actually holds indexed form fields (large, thumb, width, height per image), not pictures. The name misleads readers about what is sent with the post request. It should be renamed to describe its contents, with no change to behaviour.

Right now the function builds a `hashMapOf<String,String>` named `pics`. For each uploaded image it puts four entries: `imgDto[$i].large` and `imgDto[$i].thumb`, both set to the same remote URL, plus `imgDto[$i].width` and `imgDto[$i].height` taken from `BitmapUtil.getImageSize`. The map is then passed as an argument to the request call. So it is a flat set of form fields keyed by index, not a list of pictures. Someone reading `pics` could expect bitmaps or URLs. This is the same kind of naming cleanup as `userId` becoming `queryMap` for the `@QueryMap` in `OldService`, and the nickname and comment regexes being renamed from "illegal" to "allowed".

I'm renaming it to `imgFields` only inside this function. The keys, the values and the argument order stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the posted fields still contain the `imgDto[i].*` keys should pass unchanged.